Every row list adapter, including the ping, Bluetooth and camera lists, repeats the same data-binding boilerplate: inflate a row layout, set item and handler variables, keep an items list, and define a holder. This should be consolidated so the adapters stay consistent, while the tests still reach each row's typed binding.

PingClickAction currently extends RecyclerView.Adapter with its own Holder that wraps a PingItemBinding. It inflates adapter_ping, sets variable 2 to itself and variable 1 to the item, then executes pending bindings. BlueDeviceListener and CameraClickAction repeat the same code with only the layout, item type, binding type and the order of the two setVariable calls changed. I am moving that shared code into a generic BindingRowAdapter<T, B>. It owns the items list, the layout id and a generic Holder<B>. Each subclass passes only its layout id to super. A handler() hook defaults to the adapter itself, so the click variable stays the same. I prefer this to a per-adapter template because PingClickAction's action field and constructor stay unchanged.

Holder now comes from the base and is generic, so PingClickAction.Holder resolves to the inherited nested class and needs a type argument. The test's cast becomes Holder<PingItemBinding> and needs the PingItemBinding import. That keeps row.binding.nameText typed without an extra cast. The same applies to the camera and history tests, and SpeedJobTest now refers to Holder rather than RowHolder. The test should keep pinning one row for localhost and 127.0.0.1, with its click still firing.